Our color conversions go through local helpers such as Integers.toPackedColor, toLong, normalize and color instead of the standard Compose color constructor. This makes it harder to tell that they produce Compose color values. They should use the library's own conversion so the code is consistent and easier to check.

In CallbackDispatcher3, each int in colorValues is wrapped in a ColorValue through Integers.toPackedColor, and other files use similar in-house helpers. Each helper probably packs an ARGB int or long into the long a Compose color needs. Still, a reader has to confirm each one to trust it. Compose already provides ColorKt.Color, which takes both the Int and Long forms. So the plan is to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(colorValues[index]) where the helper is called now. The helpers themselves stay as they are for now, in case something else depends on them.

This is only safe if the helpers really match Compose's packing. That includes alpha handling and sign extension for ints whose high bit is set. I still need to check that before I rely on it. The same swap is needed in the other callers that build colors, and any Integers helpers left without callers afterward can be removed. A test should show that an opaque color and one with partial alpha produce the same ColorValue as before.